Across the factory classes that build presenters and view models, the provider holding the app's state store (the `k_2<AppState>` provider) goes by unrelated names: `contextProvider`, `apiProvider`, `sessionProvider`, `profileStoreProvider`, `managerProvider`. This misleads readers about what is being injected. Every factory should use one consistent name that says it supplies the state store, and object construction must not change.

In `RemoteControlPresenterFactory`, the `Provider<k_2<AppState>>` field is named `contextProvider`, but it holds no context. It is the store, and the comment in `get()` already lists the first constructor argument as "store". That name is especially confusing because other factories, such as `AccessManagerFactory`, have a real `Context` provider also called `contextProvider`. The other factories repeat the problem with `apiProvider`, `sessionProvider` and others. I'm renaming the field and the constructor parameter to `storeProvider` everywhere, and where a `SchedulerProvider` is called `settingsProvider` or `profileStoreProvider`, it becomes `schedulersProvider`.

This is a pure rename. The types, the parameter order and the order of arguments passed to `RemoteControlPresenter` all stay the same, so behaviour shouldn't change. The fields are public, so anything that reads `contextProvider` directly on this class would break; I'll search for such uses. I'm leaving `cacheProvider` and `trackerProvider` alone for now, even though those names are questionable too. A test should check that `get()` passes the store, configuration, logging manager and device view through in constructor order.